When a user quick-adds an item from the search screen and logs it at a meal time other than the one currently selected, the confirmation toast offers an undo. That undo should remove the entry from the meal time it was actually logged at, and then offer to track it again. Nothing currently checks this path end to end for a quick add logged at a different meal time. A regression would leave the entry on the user's log after they tapped undo, so this case needs coverage.

The tracking flow tests already drive BDSTrackingActivity and TrackingViewModel against a fake food backend. The toast is built by TrackedFoodSnackbarHelper.createToastData. It receives both the tracked meal time and the selected time of day, and its undo is an action callback. The risk is in how those two values are used. If undo resolves the entry through the selected time of day and not the trackedMealTime that the sheet reported, the delete misses, and the item stays on the log. Quick adds are a separate path from regular food hits, so they may reach the toast with different state.

I'm adding a test rather than changing production code. The test picks a meal time that is guaranteed to differ from the selected one: MORNING if the selection is EVENING, otherwise EVENING. It then dispatches TrackQuickAddItem and waits for isQuickAddItemTracked. Next it dispatches JustTrackedItem with that meal time, the way the sheet reports it, and waits for trackedMealTime to match. Finally it builds the toast data from the current state and invokes its action directly. Calling onToastActionClicked skips rendering a real toast, so the test exercises the same helper the screen uses, with the same arguments.

The test should pin down two outcomes. First, the snackbar state returns to Success(SnackBarState.TrackSnackbar), which is the offer to track again. Second, the fake backend's tracked list for today is empty, so the entry really is gone. The polling step idles the main looper in 50 ms increments so the async work can settle. If this fails, the fix probably belongs in how the undo resolves the meal time, and that still needs a look.